On Android 7.1 (API 25), the link to this app's notification settings does not reliably open the app's own page, because that settings screen reads the package from a different extra than the one we send. It should open correctly on every supported API level. The alarm service is also sticky, so Android can restart it with a null intent after killing its process. That restart has to be handled without failing, and the service should stay sticky.

In `NotifyUtils.goToNotificationSettings`, API 26 and up get `EXTRA_APP_PACKAGE`, and the 21–24 branch sets the "app_package" and "app_uid" keys. The separate `SDK_INT >= 25` branch sets `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, and the doc comment says 25+ uses that key. The 7.1 settings page reads "app_package", so the package we pass is ignored there. I'll make the 25 branch put "app_package" and "app_uid" (from `getApplicationInfo().uid`), matching the older branch, and correct the comment to say 21–25 use the legacy keys and 26+ uses `EXTRA_APP_PACKAGE`. I could fold API 25 into the 21 branch entirely, but keeping the existing branch with its log line is the smaller change.

For the service, a sticky service restarted after its process dies gets `onStartCommand` with a null intent. `AlarmService` probably reads the action and extras straight off the intent, so this path needs a look. It should skip the work when the intent is null and still return `START_STICKY`.

The tests should pin both behaviours. In the timer test, I'll keep the service instance from `Robolectric.buildService(...).get()` and call `onStartCommand(null, 0, 2)`, asserting `Service.START_STICKY`. The existing check that the notification shows still applies. For settings, the test environment runs at SDK 35, so I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 25 and call `goToNotificationSettings(null)`. I'll restore SDK_INT to 35 in a finally block so later assertions and tests aren't affected. Then I'll assert that the started intent carries the app's package name under "app_package".